The getting-started guide always loads the seller walkthrough from the guide catalog, whatever app role it was opened for. Users of other roles see the wrong steps and narration. The guide should show the walkthrough that matches the current role.

Right now the guide reads guides/guides.json, takes the "apps" object and pulls the entry keyed by the literal "seller". The role the guide was built for has no effect on the lookup, so every role gets seller content. The fix is to key the lookup on the role value instead of the hardcoded string. I'd rather not branch per role or add a separate catalog file per role, because the catalog already nests entries by app name. I still need to check how role is set and that its values match the catalog keys exactly. If a role has no entry, optJSONObject returns null. The existing check then treats that like missing steps or narration: an alert and no dialog. I'll also rewrap a comment near sentenceIndex that runs too long.

A test should load the guide for seller and for one other role and check that each gets its own steps and narration. It should also check that a role missing from the catalog shows the alert instead of falling back to seller.